The shared click listener that routes taps for several screens (number list, hex colour copy, in-call hang-up, block number, contact event popup, social/contact-source chooser) no longer matches the classes it talks to. Other parts of the app have been renamed or moved: the style helpers, the number list owner, the call's contact model, and the chooser dialog. Because of that, the listener does not build. Each branch should reach the current classes and behave as before: open the tapped item, copy the code, block with the right number, tint popup icons, and pass the chosen entry back before closing the dialog.

This listener is one switch on a case index. Each case casts `context` and `any` to the types it expects and then calls into them. Several of those types are gone. Case 2 casts to `NumberListAdapter` and calls `onNumberClick`. Case 10 reads `callDetails.number` from a `CallDetailsHolder` field on `CallActivity`. Case 11 calls `StyleUtils.getPopupTheme` and `StyleUtils.getPrimaryColor`. Case 19 casts to `ContactSourcePicker` and calls a `ContactSelectedCallback`. The imports for `helpers.ContactActions` and `pickers.ContactSourcePicker` also point at packages that no longer hold those classes. So the fix is mostly re-pointing each branch at what exists now, keeping the logic around it unchanged.

For case 2 the number list is now owned by `ContactsLoader`, and its entry point is `openItem(NumberItem)`, so the cast and the call change together. For case 10 the activity now holds a `CallContact` in `callContact`, and the number comes from `getNumber()`. The null check that returns early must stay, because the block button can be tapped before a contact is known. For case 11 the theme and colour lookups now live on `com.bumptech.glide.d_2`. The meaning of that name is unclear, but `s(context)` returns the popup theme and `v(context)` returns the primary colour. I use them in both the API 29+ `BlendModeColorFilter` path and the older `PorterDuff` path so both keep the same tint. `ContactActions` now comes from the `extensions` package.

Case 19 needs some care. The chooser is now `ChooseSocialDialog`, and its `callback` is a plain Kotlin `Function1`, not a dedicated callback interface. The item type it hands back is no longer `ContactSource`. I could invent a new cast, but the dialog already owns the item type, so I pass `any` through as an `Object` and invoke the function with it. After that, the existing code still dismisses `dialog` if it is non-null. Dropping the `ContactSource` and `ContactSelectedCallback` imports follows from this.

Case 6 copies the hex code. There are now two `AndroidUtils` classes. The imported `extensions.AndroidUtils` is still used elsewhere in this file, so I don't remove that import. Instead I qualify the call as `utils.AndroidUtils.copyToClipboard`. That way the clipboard helper is the one whose signature takes the activity and the string. I should confirm the other `AndroidUtils` call sites in the file still resolve to the extensions class.

Case 9 used to call `CallActivity.prepareHangUp()` before disconnecting the call. That static method no longer exists. What `CallActivity` exposes is the static `initMarker`, so I read it into a local, which at least makes sure the class is initialised before the call is handled. I still need to check whether `prepareHangUp` did any other preparation before hang-up that now has to happen somewhere else. If it did, that is not covered here. The rest of the branch, the null return and the call handling, stays as it is.

Tests should pin each rewired case to its behaviour. Case 2 should reach `openItem` with the tapped `NumberItem`. Case 6 should put the hex text on the clipboard. Case 10 should return early with no contact, and with a contact it should format the block confirmation with `getNumber()`. Case 11 should build the popup with the `d_2.s` theme and tint icons with `d_2.v` on both SDK paths. Case 19 should invoke the callback exactly once with the given object, then dismiss the dialog, and it should tolerate a null dialog.